The app's shared screen state is held in static fields with unclear one-letter names (h, i, j, k, l) on a class in an unrelated library package. Tests and screens read and write them directly, so it is hard to tell what each means. The state should live in the app's own package under descriptive names that say what each field is for.

Right now MainScreenTest checks the interstitial counter through e_2.h, and the picked-word handoff through e_2.l and e_2.k. Screens.start resets h, i, j, k and l before each run, and ListScreensTest and AdsTest read the same fields. Nothing in those names says that h is the interstitial counter, i the text size in sp, j the last word found on the main screen, and k and l the flag and word a list screen sets for the main screen. I want a small final class in the app package that holds these as public statics, keeps the same defaults of 2 and 20, and has names that say what each one is. A non-static holder would be tidier, but the tests and Screens.start write these values directly between activity launches, so statics keep the change narrow.

In this test the import goes away and each reference switches to the new name. The assertions themselves stay the same: 3 after one search, 2 after an empty search, and the picked-word flag cleared after resume. MainActivity, the list screens and Screens.start all need the same rename, and any other reader of e_2 still needs a look. The tests should keep checking that the counter moves as before and that the picked word is used once and then cleared.